When the invite widget fetches a campaign for a known user, it sends the user's first name and email. The campaign request expects the user's email and mobile, so the wrong details go out. The request should carry email and mobile, which identify the user correctly.

In the path that fetches a campaign for a cached user, InviteWidget calls CampaignManager.requestCampaign with userDetails.getString("fname") and userDetails.getString("email") as its two trailing arguments. Those two slots are meant for the user's email and mobile. So today the first name lands in the email slot and the email lands in the mobile slot. The service probably then fails to match the user, or treats the request as coming from someone new. The fix is to pass "email" and then "mobile" from userDetails, in that order. The retry path in retryFetch sends "skip", "skip" in the same two slots, so only its comment needs to say email and mobile.

I still need to check that the stored userDetails JSON has a "mobile" key. If it is missing, getString throws, and the surrounding catch logs Error4. A test should assert which email and mobile values the stub service receives on the campaign request, and should cover a user whose mobile is present.